The list fragments in the community, QA, game and audit areas depend on helper types named `wp` and `xk`, and some also on `me_2` and `uy`. These names say nothing about what the types do, which makes the screens hard to read and maintain. The types should get descriptive names that reflect their roles, with every call site following, and no change in behaviour.

Right now `ActValueListFragment` pages through its data by passing an anonymous `wp<ActValueListVo>` to `viewModel.loadPostPage`. The no-argument `a()` looks like a completion hook and `a(T)` receives the response. On an error response it calls `xk.a(_mActivity, data.getMsg())` to show the message. So `wp` is a generic data callback and `xk` displays a toast. In other fragments `me_2.b` writes a log line and `uy` holds the keys returned from `getRequestType`/`getPageKey`. I'm renaming them to `DataCallback`, `ToastUtils`, `Logger` and `LiveBusKeys`.

I'm keeping the member names (`a`, `b`, `aV`, `aX`) for now. Renaming them as well would reach into every override and widen the risk. I'm also leaving the fully qualified `com.bytedance.bdtracker.ToastUtils` reference in `MainGamePageFragment` in that form rather than adding an import. The class renames have to reach every importer, including files I haven't opened yet, so I'll search the whole project for the old names. A compile is the real test. Beyond that, a quick check should confirm that an error response in these lists still shows its message and that the visible list is unchanged.